The app's Java sources produce a steady stream of IDE and lint warnings about redundant code: casts on view lookups, fully qualified class names where a short name would do, a needless cast on a rounding result, casts wrapped around drawer item builder chains, and split declarations. This noise hides warnings that matter and makes the activities harder to read. Clear these redundancies across the main activity and the related settings, theme and colour-picker classes. Runtime behaviour must stay the same: the buttons, the menu entries and their identifiers, sharing, and rendering should all work exactly as they do now.

MainActivity currently spells out `androidx.fragment.app.FragmentActivity` twice, once in the class declaration and once in the type of the `activity` field. It casts every `findViewById` result to `ImageView`, `LinearLayout` or `EditText`. Inside the hour buttons' touch listeners it writes `android.view.MotionEvent.ACTION_DOWN`, even though the other listeners already use the short `MotionEvent` name. `onKeyDown` takes an `android.view.KeyEvent`, and `shareApp` refers to `android.content.Intent.ACTION_SEND` and the extras through the full package name while also using plain `Intent` elsewhere. None of this is wrong, but each instance is flagged as redundant, and the inconsistency makes the file harder to scan.

The cause is simply that the platform has moved on. `findViewById` is now generic and returns the inferred view type, so the casts add nothing. I will import `FragmentActivity` and use the short name in both places. The other fully qualified names collapse to names that are already imported or already in use. `KeyEvent` is the one I need to check: the file must import `android.view.KeyEvent`, or `onKeyDown` stops compiling. In the dp conversion, `scale` is a float, so unless `dp` is a double the product is a float and `Math.round` already returns an int. I will confirm the parameter type before dropping the `(int)` cast, because a double would turn the result into a long.

The drawer items in `buildMenuItems` are each wrapped in a cast to their own type, as in `((SecondaryDrawerItem) new SecondaryDrawerItem().withName(...).withIcon(...)).withIdentifier(...)`, with the first item cast to `PrimaryDrawerItem`. The MaterialDrawer builder methods are probably generic over the item type, so the chain keeps its concrete type and the casts are redundant. I will remove them and chain straight through to `withIdentifier`. The identifiers stay as they are: 0L, 1L, 2L and 5L for the fixed items, 3L for the purchase entry, and 4L for exit. The click handling keys off these values, so they must not move. The array sizing and the premium branch also stay untouched. In `initPaints` I will merge the declaration and the assignment of `font`.

I considered suppressing the inspections instead. That would leave the clutter in place and hide the same warnings in new code, so fixing them at the source is better. I am also keeping this pass purely mechanical. Broader refactors, such as replacing the anonymous touch listeners with a shared handler, would mix a behaviour-neutral cleanup with real changes and make review harder.

The same kind of noise exists in ColorAdapter, ColorDialog, SettingsActivity, PremiumActivity and ThemeSettingActivity, so I will apply the same treatment there: casts on view lookups, a temporary view holder variable, extra parentheses around the colour list and the synchronized string, and the `childCanvas` temporary in `renderFrame`. ThemeSettingActivity also has an instance initializer that creates a `PulseAnimator` and discards it. Removing it is only neutral if that constructor has no side effects, so I need to read `PulseAnimator` before deleting the block.

Nothing here should change behaviour, so the main check is that the project compiles cleanly and that the targeted inspections no longer fire. After that, I want a quick manual or instrumented pass that pins down the user-visible paths this touches. Each plus and minus button should still adjust the time and save it. The back key should still stop the timer or exit. The drawer should show the same entries, with the purchase item appearing only for non-premium users, and each entry should route by the same identifier. Share should still open the chooser with the subject and the store link, and the theme screen should still render and pick colours.